The file details dialog listener uses meaningless local names (textView, textView2) and a redundant-looking cast on the player duration, which makes the dialog code hard to follow. The related list-file detail listener is already getting descriptive names. I want this listener to read just as clearly, with no change to what the dialog shows, so future edits to the details dialog are less error-prone.

In FileDetailsListener the click handler fills a detail dialog: name, creation time, save location from FilePlayActivity.playPath, size, then duration and a storage note. The duration view is held in a local called textView. It is only filled when PlayerHolder.player is non-null; otherwise the layout text stays. The note view is textView2, set through UtilsFun.noteStorage with false when playPath contains the activity's storagePath and true otherwise. The names say nothing about which view is which. I will rename them durationView and locationNote. locationNote matches the name used in ListFileDetailClickListener, which is also moving away from names like textview, s1 and s2.

The duration line casts PlayerHolder.player.getDuration() to long before passing it to formatDuration. I want to drop that cast as noise. Whether that compiles and behaves the same depends on getDuration's return type and formatDuration's parameter type, and I still need to check both. If getDuration already returns long, or returns int and Java widens it, the output does not change. The null check, the contains test and both noteStorage arguments stay exactly as they are. This is a readability change only, so a test should pin down the visible result. With a player present, the duration text is the duration label plus the formatted value. With no player, the layout default stays. The storage note uses false for paths under storagePath and true for anything else.